MainActivity uses names that hide what they hold, which makes the save and ad-request paths harder to follow than they should be. In the add-note and edit-note save paths, the fragment's presenter sits in a single-letter local, `t`. The constant given as the AdMob "npa" extra is called `NO_EXTRAS`, but the value asks for non-personalized ads, not "no extras". A comment on clearing the notes list selection also names the tracker by a shorter name than the real property. I want these names to say what they mean, with no change in behavior.

Right now MainActivity finds the visible fragment by tag in three places: one handler for addNoteTag and, in a second handler, branches for addNoteTag and editNoteTag. Each casts the fragment and copies `it.mPresenter` into a local named `t`. For AddNoteFragment it reads the title and note text from the two edit texts and calls `t.save(title, newNote)`. For EditNoteFragment it builds an UpdateRequest from `t.noteId`, the title and the note, then calls `t.saveNoteUseCase.execute` with a fresh SaveCallback. Nothing in `t` says it is a presenter, so anyone reading the edit branch has to scroll back to learn where `noteId` and `saveNoteUseCase` come from.

In the companion object, the private constant `NO_EXTRAS` holds "1" and is put into the extras bundle under "npa", which goes to the AdMob adapter only for non-personalized requests. The name states the reverse of what it does: the bundle does carry an extra, and the value is the flag that turns on non-personalized ads. The nearby comment already says this, so the name is the only part that misleads.

I'll rename the local `t` to `presenter` in all three places and `NO_EXTRAS` to `NON_PERSONALIZED`. I'll also fix the comment above `it.selectionTracker?.clearSelection()` so it names `selectionTracker` and not "tracker". I thought about skipping the local and calling `it.mPresenter` directly, but the edit branch uses the presenter twice. A named local reads better and keeps the change to renames only. Pulling the duplicated add-note save block into a helper would also be worth doing, but it is a structural change and outside this cleanup.

Scope is small. The constant is private to the companion, so its uses should all be in this file. Each `t` is local to its `also` block, so no other code can see it. The string "npa" and the value "1" stay as they are, so the ad request stays byte-for-byte the same. I do need to rename every use of `t` in each block; a missed one would either fail to compile or, worse, bind to some other `t` in an outer scope if one exists. That is worth a quick search.

Since behavior should not change, no new test is needed. Any existing test of these paths should still hold: the add-note path calls `save` with the text from the two edit texts, the edit-note path runs the use case with an UpdateRequest carrying the presenter's `noteId`, and a non-personalized ad request carries "npa" set to "1".